The test helpers have two ways to start MainActivity, and they drift apart. startApp does its own startup and never clears the cached media database. launch does clear it but never records the bound AudioService. So a test's result depends on which helper it used. Both should start the app the same way and give tests the AudioService they can check.

Today startApp binds AudioService into the shared audioService variable, starts StandInServers and builds MainActivity by hand. launch starts the servers and binds AudioService but drops the result. It also resets MediaDB's static instance through ReflectionHelpers, as its comment says, because a start is a new process and should not reuse an earlier test's database. So startApp keeps whatever database an earlier test in the same sandbox opened. Tests started through launch leave audioService unset, or pointing at an earlier test's binding. I want one startup path. startApp should call launch with the optional VIEW intent built from link and keep its wait for rows. launch should store the binding in audioService.

On the database reset: if I keep it in launch, startApp gains it too. Dropping it instead is only sound if something else already gives each test a fresh database. That probably lives in the test setup or in MediaDB itself and still needs a look before I remove it. Once the reflection call goes, the ReflectionHelpers and MediaDB imports are unused and can be removed. A test should check that audioService refers to the binding from the most recent launch, and that startApp still returns an activity with rows shown.